The app has two overlapping network-check utilities, NetworkUtils and NetWorkUtil. Screens use them inconsistently, and one activity imports both. The goal is for every screen, including the pile-charge settings screen, to decide "no network" through the single NetWorkUtil helper, so offline behaviour is uniform and easier to maintain.

In the pile-charge activity, syncSetting and sendSettingStatus both begin with a NetworkUtils.isNetworkAvailable(this) guard. When it fails they show the "hud_network_out" toast and return without sending anything. Other activities already import NetWorkUtil, and RsdTestActivity imports both classes. Two helpers doing the same job can disagree on what counts as connected, so the same offline state could behave differently from screen to screen. I am standardising on NetWorkUtil.isNetworkConnected and keeping each guard's toast and early return exactly as they are. NetworkUtils could be chosen instead, but NetWorkUtil already has callers, which makes it the natural one to keep.

In this file that means swapping the import and both guards. The same swap is needed in every other caller. Before NetworkUtils can be deleted, I still need to search the project for any remaining uses. I should also confirm that isNetworkConnected handles a context the same way and returns the same answer in edge cases such as a network that is connected but not validated. A test should pin down that with connectivity off, both methods show the toast and make no HTTP call.